The shared UI components have had their parameter names changed. ICLFlag now takes `text` and `type`, and ICLRatingBar takes `starCount`, `color` and `scale`. Dark mode is now set through `Config.setDarkMode(...)` instead of by assigning a property. This file still calls the old names, so it no longer compiles against the components. It needs to be brought in line so the product module builds again.

Brief builds an ICLFlag from dataProduct using the old argument names `flagStr` and `flagType`. RatingLayout passes `text`, `textColor` and `size` to ICLRatingBar. The preview assigns `Config.darkMode` directly. All of these are the old API, and other callers in the module, such as ProductCard and the group options preview, are being moved to `text`/`type`, `starCount`/`scale` and `Config.setDarkMode`. I only rename the arguments and switch the preview's `Config.darkMode` assignment to `Config.setDarkMode`. The values stay as they are: the elvis fallbacks to "" and `FlagType.melvoVanBrand`, `flagShape`, the `Modifier.id("flag")` tag, the locale-formatted rating count with `isCompact = compact`, `productResources.link`, `ButtonScale.MEDIUM` and `rating`.

It looks odd that `starCount` receives the formatted count string. It matches what ProductCard passes (`ratingCount.toString()`), so it probably is the count label. I'll check the new signature to be sure it takes a String. Renaming the arguments while keeping the values is better than adding shims in the component, because every caller is already moving to the new names. A compile check plus the preview rendering the flag and rating in light and dark mode should confirm nothing shifted.